Every fragment fetches the database by casting the application context to a DI container and asking for a tagged instance. The cast-and-tag line is repeated everywhere, is easy to get wrong, and hides the tag's meaning. Fragments should get the database, and where needed the repository, in one short, uniform way.

In ClazzDetailOverviewFragment, onViewCreated gets the database with (requireContext().applicationContext as DIAware).di.direct.instance(tag = 1). The same expression sits in the other class, class-log and leaving-reason fragments. Every copy repeats the cast and the bare tag 1, so Kodein types leak into every view and a wrong tag would show up only at runtime. I am putting the lookup behind a single fragment-level appDatabase() helper, with an appRepository() next to it. I prefer that to adding a getter on the Application class, because a getter there would still leave a cast in every fragment.

Here only the database is needed, because ClazzDetailOverviewPresenter takes just the view, db, the entity uid, the account uid and the scope. So the change in this fragment is the one line plus dropping the three Kodein imports. The edit presenters in the other fragments now take appRepository() too, and their constructors probably need to change to match. A test should check that appDatabase() returns the same instance the tag-1 lookup gave before.